The photo scanner skips image files whose names contain more than one dot, such as "clip.01.jpg" or "holiday.2019.PNG". Those files should be picked up like any other .png or .jpg file, judged only by their final extension, in any case.

Inside the anonymous accept(File) filter in PhotoScanner, the suffix is taken from the first dot in the name. For "clip.01.jpg" that yields ".01.jpg", which fails the case-insensitive comparison against ".png" and ".jpg", so the file is dropped. The comment even states this as deliberate, but it is what loses the multi-dot images. The extension is what follows the last dot, so I switch indexOf to lastIndexOf and keep the existing -1 check, substring and equalsIgnoreCase comparisons. I also rewrite the comment so it matches the new behaviour.

Edge cases: a name with no dot still returns -1 and is not matched. A name ending in a dot gives just "." and is rejected. A hidden file like ".jpg" gives ".jpg" under both the old and the new code, so it matches either way. A test should check that "clip.01.jpg" and "a.b.PNG" are accepted, that "photo.jpg.txt" and "noext" are rejected, and that a plain "x.jpg" is still accepted.